Uploading photos from this dialog has three problems. If the caller passes a listener, nothing is uploaded and no progress dialog appears; only listener-less calls upload. When an upload fails, the default handling deletes the photo, so the user cannot try again. The sample-size calculation also shrinks images much more than it should: a 4000x3000 photo with a 1024x768 target comes out at sample size 8, not 4. Uploads should always run, with any listener told when they succeed. Failed photos should be kept for a retry, and images should be scaled to about 1000x750.

Right now the constructor only saves `uri`, `imgSeq` and `listener` when a listener is given. It calls `getStatusView()` and starts `myAsyncTask` only when `listener` is null. Any caller that wants a success callback therefore never gets an upload. I will make the constructor always show the status view and start the task, and keep the listener only for reporting success. On a non-success status, the exception listener is notified twice: once with `isUploadAgain` false, and again from `onPostExecute` with true. The default listener dismisses the dialog and calls `deleteFile(mUri)` both times. That removes the photo at `mUri`, not the `imgUri` argument, so a retry has nothing to send. I will stop deleting it and keep both dismissals. `deleteFile` may then have no callers left, which still needs a look.

The sampling bug is in `calculateInSampleSize`. It estimates decoded pixels as `width * height / inSampleSize` and halves the estimate on each doubling. A sample size divides both dimensions, so the real count is the total divided by its square, and each doubling cuts it by four. In the example, 12,000,000 / 2 = 6,000,000 against the cap of 1,572,864, and two doublings give 8. With the correct math it is 12,000,000 / 4 = 3,000,000, and one doubling gives 4 and 750,000. The same function is copied in the viewer and in the save task, so all copies and their example comments need the same fix. In the save task, the computed options also have to be used for the real decode, or the sample size does nothing.

Because failed photos now stay on disk, later code may find a file that is gone or won't decode. The viewer should skip any image whose decode returns null. Tests should check that `calculateInSampleSize` gives 4 for 4000x3000 with a 1024x768 target, that building the dialog with a listener starts the upload, and that a failed upload leaves the file at `mUri` in place.